The padding calls in this placeholder, and in several other screens, pass four edge values plus a trailing integer bitmask that marks which values count as defaults. Each call site needs a comment to explain that the 0.0f for bottom is ignored. I want these calls to read as plain "start, top, end, bottom", with no mask to keep in sync. Misreading a mask, or changing one, quietly changes the layout.

Right now the title and body modifiers in NoFundsPlaceholder go through androidx.compose.foundation.layout.a.p with five values. The fifth is a mask of 8, which flags the bottom argument as defaulted, so bottom falls back to the default. The comment above the title line exists only to explain that. The same pattern appears elsewhere with other masks. ComposeSlotLambda uses 7, SpendingCardContent uses 8, 2 and 13, and the account setup and RFI screens use 8. A reader has to decode each mask by hand. I will route all of these through a shared helper, ComposableLambdas3Shims.paddingEach, which takes exactly four values. ComposableLambdas3Shims already provides paddingAll, which SpendingCardContent uses, so it is the natural home.

The subtle part is behavior. With a mask, a defaulted slot gets the default value, not what was passed. At every site I am converting, the defaulted slots carry 0.0f, so passing all four values explicitly gives the same result only if paddingEach treats each argument literally and the default is 0.dp. I still need to confirm that in the helper. After the swap, the comment about mask 8 in this file is stale and should be reworded or dropped. A test should check that the title gets edgeSpacing on start, top and end with zero bottom, and that the body gets edgeSpacing horizontally, itemSpacing on top and zero bottom. Ideally it compares the new modifiers against the old masked calls for one sample of each mask.